The Fyber reward adapter passes the same hard-coded UUID-style string to every log call, to both BMAdError.printMsg calls, and to mReward.nSuccesCode on a successful load. The literal is repeated more than a dozen times, so it is easy to mistype one copy or forget one if the identifier ever changes. The adapter should refer to a single shared Fyber identifier, the one the other Fyber code should use as well. The runtime value and every logged message should stay exactly as they are.

RewardFyberAdapter logs at nearly every step with LogUtil.write_Log. That covers the child-audience status, the initialisation callback, the reward callback, request success and failure, the three video-content callbacks, and the display callbacks such as onAdImpression, onAdDismissed and onAdClicked. Every call passes the literal "b0745bea-6069-11eb-8e02-021baddf8c08" as its tag. The same literal goes to new BMAdError(301).printMsg and new BMAdError(300).printMsg. It is also assigned to mReward.nSuccesCode when onInneractiveSuccessfulAdRequest fires. So the string does two jobs: it is a log tag, and it is a success code that the reward layer probably uses to tell which network filled.

Nothing is broken today, but the string is copied rather than named. If one copy ever differs, that path would log under a different tag or report a different success code, and nothing would warn about it. The nSuccesCode assignment is the risky one, because a typo there would change behaviour, not just log output.

The fix I want is to refer to FyberAdapter.TAG everywhere the literal appears. That keeps one source of truth for the Fyber network identifier across the Fyber adapters, instead of one per ad format. I could add a private static final constant inside RewardFyberAdapter, but that would still leave a separate copy in each Fyber format class, so the shared constant is the better choice. Before relying on it, I still need to check that FyberAdapter declares a TAG that is accessible from this package. I also need to confirm that its value is exactly the same UUID string. If it is not, nSuccesCode would change for reward fills, and whatever matches on that code downstream could stop recognising Fyber.

Only the first argument changes. All message text stays the same, including "Reward loaded successfully!", "Failed loading Reward with error: ", "onAdRewarded!", and the videoContentController messages. The control flow stays the same too: the NO_FILL versus generic failure branching, the isRewarded check in onAdDismissed, and the calls to mReward.showAd, loadClicked, loadCompleted and loadFailed. Nothing else in this file needs to change as long as FyberAdapter.TAG already exists. Other Fyber ad formats, such as interstitial or banner adapters, probably carry the same literal and are candidates for the same cleanup later, but that is outside this file.

One edge case is the initialisation branch. It compares InneractiveAdManager.getAppId() with adEntry.getAdcode(), which is unrelated to the tag, so it is unaffected. The exception handler's printMsg call uses e.getMessage(), which may be null. That is unchanged here and only the tag argument moves to the constant.

A test should pin down that after a successful ad request, mReward.nSuccesCode equals FyberAdapter.TAG. That test would catch any drift between the constant and what the reward layer expects. If feasible, it should also check that the 301 error path still calls loadFailed with the NO_FILL log type when the error code is NO_FILL, and with the fail type otherwise. That guards against the refactor accidentally touching the branching around the log calls.